The generated card binding classes, this vaccination card binding among them, call their base-class and observable APIs through short, meaningless names, and the field types are equally unclear. Comments refer to these same names, so nobody can easily tell what the constructor, the invalidation path or the binding pass does. Other binding classes in the project are being brought onto the standard data-binding library names at the same time. This class should follow them. The goal is a class that reads like ordinary Android data-binding code and behaves exactly as it does today.

Right now this binding builds its views through N0.z_2.N with eight slots. It tags the root with V and calls L. L sets mDirtyFlags to 8 and then calls Q. J reports whether any flag is set, and O handles field changes. E is the binding pass. Inside E the pending-pigs list is typed as N0.m_2 and registered with Y(0, ...). The hasPendingPigs holder is typed as androidx.lifecycle.F_2, registered with W(1, ...), and read with d(). Reading the logic, these names line up one to one with the standard ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, updateLiveDataRegistration, ObservableArrayList, LiveData and getValue.

The trouble is not behaviour. Nobody can read the class without a mental lookup table, and the comments carry the same burden ("until L() narrows them", "gates the fixed icon setup in E()"). The other binding classes that are moving to the library names would leave this one as the odd one out. So I rename the calls, types and overrides to the library names and add imports for ObservableArrayList and ViewDataBinding.

mapBindings in the library takes a binding component as its first argument. The old N call had no such argument, so I pass null there. This class already passes null to the super constructor, which probably means no component is in use. The dirty-bit logic stays as it is: the constructor still sets -1, invalidateAll still narrows to 8, and the masks 15, 13 and 14 in executeBindings are untouched. The notifyPropertyChanged(209) call stays too, followed by requestRebind in place of Q.

I need to be careful with the field-change override. The old O takes (localFieldId, fieldId, object), and the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match. The body refers to them by name, so its logic does not change. Whatever dispatches field changes must now call the method in the library order. I still need to confirm that the base ItemCardBinding and its parent declare onFieldChange with that signature, or the @Override will fail to compile. The same check applies to executeBindings, invalidateAll and hasPendingBindings as overrides.

The renames only hold together if the base class and its siblings move together. The other binding files get the same treatment, for example IncludedLayouts with setIncludes, setContainedBinding and safeUnbox. Any remaining callers of the old short names across the project still need a search. I also want the comments in this class to name the new methods, so that the class-level note about dirty bits and the constructor comment stay accurate.

For tests, behaviour should be pinned down rather than names. A freshly constructed binding should report pending bindings until its first binding pass runs. A full pass with an item whose pendingPigs list is non-empty should set the count, and a null item or null list should leave the count at 0. The value of hasPendingPigs should reach setVisible, including the null case when the item or holder is null. A change to the list (local field 0) should mark the binding dirty and rebind, and a notification with a fieldId other than 0 should return false.